The success listener in the map code, and the callbacks around it, are typed against the unclear names s4.l_2 and t4.h_2, and neighbouring files use other ad hoc wrappers for the same ideas. This makes the code hard to read and hard to connect with the Kotlin lambdas that feed it. The listener should plainly take a Kotlin lambda and hold it as a one-argument Kotlin function, behaving exactly as before.

Right now FunctionSuccessListener takes a t4.h_2 in its constructor and immediately casts it to s4.l_2, storing the result in function. So a lambda of the wrong shape fails in the constructor and not when a success arrives. onSuccess switches on kind. Every branch checks the callback with Intrinsics.checkNotNullParameter under the name "$tmp0" and then invokes it with the result. Case 1 also reads MapsActivity.code and discards the value. These types are the Kotlin runtime's lambda base and one-argument function interface under unclear names, so I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not adding yet another local wrapper type, since the project is already moving the other callbacks (HomeStateObserver, AppUpdateInfoCallback and so on) onto Lambda/Function1 and Function0.

The constructor cast stays, so the fail-early behaviour is unchanged. The class comment needs updating to say Function1 instead of s4.l_2. Whoever constructs this listener has to pass something that now extends Lambda. The callers probably already pass the migrated classes, but that still needs checking across the project. A test should confirm two things: that each kind forwards the success value to the function exactly once, and that passing a Lambda which is not a Function1 throws ClassCastException at construction.